Inbox search results crash when a matched conversation has an empty message list. Binding the date and subject assumes at least one message exists. Such conversations should still render, falling back to the conversation's creation time and subject. Separately, the message preview is forced visible even when an absence or medical request should hide it.

In the search adapter's view binding, the date comes from `conversation?.messages()?.first()?.createdAt()`, with `conversation?.createdAt()` as the fallback. The subject falls back to `messages()?.last()?.body()`. The safe-call chain only guards against a null conversation or a null list. On an empty list, `first()` and `last()` throw `NoSuchElementException`, so the elvis fallbacks the comments describe are never reached. Switching to `firstOrNull()` and `lastOrNull()` gives null for an empty list. That lets the date fall back to the conversation's own creation time and lets the subject end as null instead of crashing. This is the smallest fix that makes the existing fallbacks work as written. Other places that read the message list probably need a look too.

Right after `textViewConversationMessage.isVisible = !isRequestAbsenceAdded` is set, a second line sets `visibility = View.VISIBLE`. That always undoes the hide, so I remove it. Tests should bind a conversation with an empty message list and check that it doesn't crash and the creation-date fallback shows. They should also check that the preview is hidden for absence and medical-instruction request types.